The local variable names in the dasa drill-down screens (bhukti, paryanthar, sukshma) are leftovers that now mislead. The adapter is named like a member field with an "m" prefix. The menu item is abbreviated to "mi". The intent that opens the next dasa level is called "mapIntent", though no map is involved. Similar leftovers show up in other activities, such as numbered table headers and "bReturn" flags. We want plain, descriptive names that read the same way across these screens, with no change in behaviour, so the code is easier to follow and review.

In DasaParyantharActivity the list adapter is a local, but it is named `mAdapter`. The "m" prefix normally marks a member field, so the name suggests the adapter lives on the activity when it only exists for the setup block. `onOptionsItemSelected` takes its parameter as `mi`. `onItemClick` builds an Intent to DasaSukshmaActivity and calls it `mapIntent`, which names the wrong thing: this intent only carries the selected row position under the SELINDEX extra. PrashnaActivity already uses `item` for the menu parameter and an `intent` local, so that naming is the obvious one to align to.

This is a pure rename: `adapter`, `item` and `intent`. Each variable is local or a parameter, so renaming touches only its own method. Changing the parameter name of an override does not affect dispatch. The extra key string and the comment that explains the row position becomes the index both stay untouched, because DasaSukshmaActivity reads that key. The switch cases and the `handled` flow also stay as they are.

The same cleanup belongs in DasaBhuktiActivity and DasaSukshmaActivity, which share this menu handler nearly line for line. It also applies to the numbered locals in PapaPointsActivity and NatureActivity and to the `bReturn` flag in PrashnaActivity. I need to replace every use of each old name, including the `super.onOptionsItemSelected` fallback, or the build breaks. There is no behaviour to pin down with a new test. A compile check plus a quick tap through the dasa drill-down, confirming the chosen index still reaches the next screen, should be enough.